The runnable that builds the MRAID view in QAdRichMediaViewManager sets up two local aliases, qAdRichMediaViewManager and qAdRichMediaViewManager2. Both are just copies of the outer instance, so readers can't easily tell that the view is assigned to, and handed, that same manager. The construction should read plainly, with behaviour unchanged.

Inside the anonymous runnable, the code copies QAdRichMediaViewManager.this into two locals. It uses the first to store mBaseMraidAdView and passes the second to the AdCoreMraidAdView constructor as the listener/host argument. Both names point to the same outer object, but the numbered names suggest two distinct managers. The neighbouring locals context and h5Container already read from QAdRichMediaViewManager.this directly, so the aliases are the odd ones out. I'll drop them and write QAdRichMediaViewManager.this at both the assignment target and the constructor argument.

The arguments, their order, and the webViewType rule (1 when useX5, otherwise 2) all stay as they are. The view is still created before the receivers are registered, as the comment requires. No captured-variable rules are involved, because the outer instance is reachable from the inner class anyway. The same kind of cleanup is being done for a redundant final copy of adRequest in another helper.

A test should check two things after the runnable runs: mBaseMraidAdView is set on this manager, and the view received this same manager instance.